Union mobile pay orders written to the separate extunionmobilepay50 table can't be looked up, listed, created, updated or deleted through the existing union mobile pay DAO and business layer. When such an order is paid, it also has no way to be moved into its success table. This tier needs the same handling the regular union mobile pay orders already get.

Today IExtunionmobilepayDao only covers the extunionmobilepay request and ok tables. It has finders, queries, inserts and record counts such as getRecordNumReq, but nothing for the extunionmobilepay50 table. The business layer needs to find an Extunionmobilepay50 by orderid, delete it and write the ok record, mirroring moveExtunionmobilepayToSuccess, so the DAO contract has to grow. I'm putting the five CRUD methods on this existing interface rather than on a new DAO. The business object already holds extunionmobilepayDao, and the implementing class is the same one. A separate DAO would need its own wiring for what is effectively a sibling table.

The find method returns the first match when several rows qualify. The implementation orders by seqid desc and limits to one, and returns null when the count is zero. The caller treats null as "order does not exist". The query takes null for the pager when no paging is needed. ExtunionmobilepayDaoImpl must implement all five methods. The facade also needs the 50 and 50ok delete and insert methods, and the Extunionmobilepay50 VO must exist. Tests should cover:
- the null-on-missing behaviour of the find method;
- that the latest seqid wins when rows are duplicated;
- that a query with a null pager returns every matching row.